In MessagesActivity, the code that refreshes an existing message row stores the looked-up message text view as a plain View and then casts it back to TextView. The cast is redundant noise. The view should keep its TextView type so the update code reads plainly without the extra cast.

In both places where an existing message row is updated, MessagesActivity looks up R.id.messageslist_messageTextView with findViewById<TextView>, stores the result in a variable explicitly typed as View, and then casts it back with (view as TextView) just to set text. The cast is only needed because of that declared type. setTextColor and setTypeface are called on the same variable afterward, so the smart cast from the text-setting line is what makes those calls compile. That is fragile and hard to read.

I'll drop the View annotation and let Kotlin infer the TextView type from the generic findViewById. Then text, setTextColor and setTypeface work directly, and I don't need a safe cast or a separate variable. Behaviour stays the same: the same text and colour, and in the second branch the same bold Roboto font for messages from other users. The resources.getColor versus ContextCompat.getColor difference between the two branches is a separate matter, so I leave it alone. No test change is needed beyond confirming that rows still update.